The feedback screen and several other activities extend a class named `m` and configure the action bar through single-letter calls such as `i().a(...)` and `i().d(true)`. Nobody can tell from reading them what these screens do. The code should use the readable support-library names instead, so it is maintainable, and screen behaviour must stay the same.

Today FeedbackActivity extends `m`, imported from android.support.v7.app, and in onCreate it calls `i().a("Feedback")`, `i().a(0.0F)` and `i().d(true)`. From the arguments, `i()` appears to return the support action bar. The overload taking a string sets the title, the float sets elevation to zero, and the boolean enables the home-as-up arrow. The class `m` is probably AppCompatActivity under an unclear name. I'll change the superclass to AppCompatActivity and replace the calls with getSupportActionBar().setTitle, setElevation and setDisplayHomeAsUpEnabled. Keeping a local alias is the other option, but it would keep the meaning hidden.

The same pattern appears in PrivacyPolicy, RecentHistory, RTOOffice, SettingActivity, ProcessRequest, VehicleDetails and error_act. They include `.i()`, which is presumably hide(), and AlertDialog.Builder's `.a()`, which is presumably create(). I'll rename those together so each file stays consistent. The order of the calls and their arguments must not change. A quick check is to open each screen and confirm its back arrow and, where each is used, its title, zero elevation and hidden bar.